Sometimes the Soundboard server, or the upload target it sends us to, answers with an HTML page (a "Busy" page, for example) instead of JSON. Today the app's requests don't reliably treat that as a failure. Loading top fans, searching artists, loading comments, unfollowing an artist and uploading a fan photo should each report a plain failure to their caller when the answer isn't JSON. They should not crash, hang or pretend to succeed. The screens depend on that failure callback to hide their progress dialogs and tell the user something went wrong.

Each of these tasks (RetrieveTopFans, RetrieveArtists, RetrieveComments, UnFollowArtist and UGCMediaUpload) sends a request through SoundboardServer and reports back through a callback with a success and a failure path. The existing tests cover an HTTP error, such as the 404 for comments on an unknown update, which reaches the failure path with its status. A 200 response whose body is an HTML page is a different case. The tasks probably hand the body straight to a JSON parser, and the parse error then either escapes on the worker thread or is swallowed without any callback firing. In both cases the caller waits forever or crashes.

The upload has two steps, so it can go wrong in two places. It first asks for the user's s3config, which names an upload URL and its form data, and then posts the photo there. The s3config answer can itself be a page, or it can be valid JSON pointing at a target that answers with a page. I want both cases to fail. For the second one the stub hands u2 a config whose URL is a busy path on the stub's own host, and that path answers the POST with HTML. UnFollowArtist is a DELETE, and its outcome carries a String. I still expect it to fail rather than pass the page along as a result, because its caller probably parses it or treats anything returned as success.

I would rather catch a parse failure where each task reads its body and turn it into the failure callback than add content-type sniffing in the stream layer. The stub's HTML routes only return a string, so I shouldn't assume a particular header. Treating "didn't parse" as failure matches what the callers actually need. I need to check each task for the spot where it reads JSON, including the nested read of url and data in the upload config.

This is also why the CaptionFragment callbacks now check getActivity() for null before posting to the UI thread. A failure that now arrives reliably, or arrives after the user has backed out, must not throw on a fragment that is no longer attached. The AddTest scenario exercises that path with an uncaught-exception handler in place.

The test stops the shared stub and starts a subclass whose routes() registers the HTML answers before calling super.routes(), so these paths presumably take precedence over the normal data. It points SoundboardServer's host setting at the new stub and runs all six requests. The photo is SoundboardStubServer.DATA's path, so the upload has a real file to send. The test then asserts that every Outcome is marked failed. It doesn't need to pin a status code, because the HTTP exchange itself succeeded. It should only assert that none of them slipped through as success.